The single-menu list adapter is typed as an adapter of Any and only accepts an ArrayList. Callers holding a plain List have to convert it first, and every row item needs a cast. Callers also need a single way to switch the list in and out of check (edit) mode and have every row refresh to show or hide its check box.

Right now SingleMenuListAdapter extends SuperAdapter<Any> and takes an ArrayList<SingleMenuBean.ListBean>. So onBind receives item: Any? and casts it to SingleMenuBean.ListBean?. Callers with a read-only List cannot pass it directly. I'll parameterize the adapter on SingleMenuBean.ListBean and take a List, the same shape MenuTypeAdapter is moving to. Once onBind's item is typed as SingleMenuBean.ListBean?, the bean can be null there. So onCheckChange takes a nullable bean, and SingleMenuCheckedChangeListener's listBean becomes nullable to match. The existing cast on item becomes redundant, but it does no harm. Other code that sets onCheckChange or builds this listener probably needs a look for the nullable bean.

editMode is a plain var, so flipping it does not refresh the rows that are already bound. I'll add changeMode(isEdit), which sets editMode and calls notifyDataSetChanged so every row rebinds and shows or hides its check box. Because holder.setIsRecyclable(false) stays, each row still keeps its own listener. A test should check that changeMode(true) followed by changeMode(false) leaves editMode matching the last call and triggers a full rebind. It should also check that the adapter can be built from an immutable List.